The category grid reads its data through the generic positional fields of ThreeValueRecord, where third is the picture and second is the name. The other adapters have the same problem. Readers have to remember what each position means, and that invites mix-ups. The record fields should be named for what they hold, so the code says what it shows.

CategoryAdapter builds each cell in code, with an ImageView at child 0 and a TextView at child 1. It loads category.third into the image with Glide and sets category.second as the text. The class comment has to spell out "(third)" and "(second)" just to say which is which. The cause is the generic record types: ThreeValueRecord, SixArgRecord and ParcelableRecord all expose first/second/third. Other adapters and activities follow the same pattern, and HomeScreen also uses a photoStatus flag for what is really the favorite state.

I'm renaming the fields on the record types, which live elsewhere, so that here they read photo and name. I'm not adding wrapper getters or comments. After the rename the class comment no longer needs the positional hints, so I'll drop them. Every consumer of these records has to move together, or compilation breaks. That includes the like list, search results and stories, plus whatever parses the server responses into these records, which still needs a look. This is only a rename, so behavior should stay the same. A test should check that a cell still shows the category's name text and loads its photo URL.